The workstation screen hard-codes raw transaction type IDs in several places: 19 for the production process scan and 73 for the soiled-in garment dispenser transaction. They appear in the rule that makes the production process buffer mandatory, in the list of transaction types offered in the combo, and in the soiled-in dispenser check. Because the same numbers are scattered, it is easy for them to drift apart or be misread. I want these spots to refer to the named values for these transaction types, so that each ID is defined once, while behaviour stays exactly as it is now.

The screen decides whether cmbProductionProcessBuffer is mandatory in two places. One is guarded by hasUHFReader and also checks for a null selection. The other is the transaction type listener, which casts the selected item straight to TransactionType. Both compare getID() against the literal 19L. The code that builds transtypes adds 1L and 4L, adds 19L only when hasUHFBuffer is set, then adds 73L and 39L. isTransactionTypeSoiledInGarmentDispenser compares the selected ID against 73L. Nothing is broken. The problem is that the meaning of 19 and 73 lives only in nearby comments, and the same number repeats across the class.

I plan to use the named values PRODUCTION_PROCESS_SCAN_TRANSACTION_ID and SOILED_IN_GARMENTDISPENSER in place of the literals. Both names should already be reachable from this class, since nothing else needs to change for them. Before relying on them, I still need to check that they really hold 19 and 73. They must also be primitive longs, or at least compatible with how getID() is compared. If either were a boxed Long while getID() also returned a Long, == would compare references rather than values, and the buffer rule and soiled-in check would quietly stop matching. The Long.valueOf wrapping in transtypes works either way.

I will deliberately leave 1L, 4L and 39L as literals for now, because I have no confirmed names for them. The comments that mention "ID 19" stay accurate. This should be a pure rename with identical behaviour. A test should pin that down. With type 19 selected, the buffer combo must be marked not-null, and with any other type it must not be. The offered types must include 19 only when hasUHFBuffer is true, and 73 must always be present. isTransactionTypeSoiledInGarmentDispenser must return true for 73 and false for other types or no selection.